Class-object lookups are spread across several facades. Depending on the file, callers use ClassReflection.factory with kotlinClass or classOf, ClassReflection.INSTANCE, ReflectionFactory.INSTANCE, ClassReferences.factory, ReflectionSupport.INSTANCE, or a factory with getKClass. In the playlist feed loop factory, the five effect types are registered through ClassReflection.factory.kotlinClass. That makes the code hard to read and keeps several parallel entry points alive. I want every class lookup, including these five effect registrations, to go through the single shared class registry. Handler pairing, execution policy and loop construction must behave exactly as before.

Today the factory builds a CoroutinesSubtypeEffectHandlerBuilder. It pairs each of five effect classes with its handler, each wrapped in a fresh RunSequentially policy: SaveChanges, CreateArtworkNavigation, LoadPlaylist, UpdatePlaylistDetails and ChangePlaylistVisibility. The class keys come from a local `classes` taken from ClassReflection.factory and called through kotlinClass. The builder's `a` method keys handlers on whatever that call returns. Dispatch therefore depends on the returned class object being the same for the same Java class wherever it is produced.

The need is consolidation. Other call sites are moving to ClassRegistry3.INSTANCE.classOf. That includes another Mobius loop factory doing the same effect registration, share-format code and equality checks. This file should match them, so ClassReflection's factory can eventually stop being an entry point. The smallest change keeps the local variable and only swaps its type and source to ClassRegistry3 and ClassRegistry3.INSTANCE, with each kotlinClass call becoming classOf. I prefer that to inlining ClassRegistry3.INSTANCE at all five call sites. The local keeps the registrations short and mirrors the sibling factory, which also holds the registry in a local. I am not touching the policies, the handler constructors or the later Mobius.e call.

The edge case that matters is identity and equality of the returned class objects. The builder routes effects by subtype of the registered class. The new registry's classOf has to return something the builder accepts and compares correctly against the runtime class of emitted effects. Other call sites rely on classOf(x.getClass()).equals(classOf(Y.class)), which suggests the registry returns comparable instances. I still need to confirm its return type is what builder.a expects, the same KClass-style type kotlinClass returned. I also need to check that the registry does not wrap classes in a way that breaks subtype matching.

Other files using the old facades change alongside this, and some accessor names shift with them: simpleName() becomes getSimpleName() and qualifiedName() becomes getQualifiedName(). Imports here need updating from ClassFactory and ClassReflection to ClassRegistry3. A test should build the loop and dispatch one effect of each of the five types. It should check that each reaches its own handler: SaveChangesHandler, ArtworkNavigationHandler, LoadPlaylistHandler, PlaylistDetailsHandler and VisibilityChangeHandler. It should also check that two effects of one type still run sequentially, and that the registry returns equal class objects for repeated lookups of the same class.